When a file's published departments (PUBDEPT) include more than one department under the selected unit, the file appears several times in the file list. This happens in two places in the file-management service that filter files by a unit's child departments. Each file should be listed once, however many matching departments it was published to. Duplicates clutter the list and inflate counts.

In both filtering blocks, the code gets the unit's child department ids from GetNodesUtil.getChildDept. It then loops over departments on the outside and over the file rows on the inside. A row goes into fileHandleMaps whenever its PUBDEPT string contains the current deptID. A file published to several child departments therefore matches once per department and is appended once per match. The existing comment in the second block even says so. The fix I want is to add each file only once while keeping the current order, which follows the first department that matches.

I'll keep a HashSet of FILEID values next to fileHandleMaps. The add condition becomes the contains check combined with addedFileIds.add(FILEID). Because add returns false for an id already seen, the membership check and the recording happen in one step. I could instead swap the loops and break after the first match, but that would reorder the results by file rather than by department, so I'll avoid it. The set depends on FILEID being present and unique per row, which probably holds but should be checked. The substring match on PUBDEPT stays as it is. I'll update the comment in the second block. A test should publish one file to two child departments and assert it appears exactly once.